The AP-mode screen for typing a Wi-Fi network by hand has no test guarding its Add button. Add must stay unavailable until the user enters a network name, so an empty name is never submitted. Nothing currently catches a regression that enables Add too early.

The pairing test class covers smart config progress, runs that cannot start, AP mode off the device's hotspot or with a wrong password, and finding the linked device by a follow-up scan. It says nothing about APNewWifiActivity, where the user types a network by hand. I only need a test here, so I assume the activity's addButton already follows the text in wifiSsidInput. I still need to check that both are reachable from the test, probably as package-visible fields, and that the button is disabled when the screen opens.

I build the activity with Robolectric's setup so it reaches a resumed state. The test checks that Add is disabled with the field empty, sets the field to a name, and checks that Add is enabled. I drive the check through setText rather than calling a validation helper, because that goes through the same text-change path a user's typing fires. I also extend the class doc so this case is listed with the others.